In the slider's touch handling, the animator that eases the thumb back to the start is held in a variable named `ofInt`, after the factory method that creates it. That name hides what the object is. It should get a plain, descriptive name so the release path is easier to read, and behaviour must stay exactly the same.

When a drag ends without completing, the code sets `thumbLeft` to 0 at once. It then builds a `ValueAnimator` from the thumb's current `leftMargin` down to 0, attaches a `ThumbMarginUpdateListener`, gives it a duration of 300 ms, starts it, and restores the label's alpha to 1.0. The local that holds this animator is called `ofInt`. That is the factory method's name, not a description of the object, so it reads oddly beside the nearby comment about the margin animation. I am renaming it to `animator`. The name is scoped to this block, so nothing else in the class depends on it.

Pulling the animation out into a helper method would also work, but it is more than a readability fix needs. A rename keeps the call order, the 300 ms duration and the listener exactly as they are. There is no behaviour to test. At most, I should check that releasing an unfinished drag still returns the thumb margin to 0 over the same animation and resets the label alpha.